Rename refactorings that involve our model references fail when run without a running Eclipse platform, such as in headless tests or batch tooling. The participant's change unconditionally asks the workbench for its display. We want these rename participants to complete their model updates in a headless setting as well, while behaving as they do today inside the workbench.

Right now the change's perform creates an HQChildChangeRunnable, gets the Display from PlatformUI.getWorkbench(), and calls syncExec on it. It then reads any error back from runnable.getError(). Without a running platform, getWorkbench has no workbench to hand back, so perform breaks before the model edit ever runs. I keep the syncExec path when Platform.isRunning() is true. Otherwise I call runnable.run() directly on the current thread. Because the runnable already records its error instead of throwing, the existing getError handling works the same in both branches. Checking the platform is cheaper and clearer than catching whatever the workbench call throws.

The same pattern lives in RenameDataSourceParticipant and RenameCRParticipant, and likely in other participants too, so I apply the same guard to each. A headless test should run the rename and confirm that the model is edited and saved. It should also confirm that an error from the runnable still comes back to the caller as a failure.